In the test environment, menu rows and labels render as raw resource placeholders such as "String 2131888080 post" or "string_2131887676" instead of the real text. Tests have to assert on these opaque numbers, which makes them unreadable and brittle. Screens under test should show the actual resource strings, like "Report post".

The more-menu test expects its first row to read "String 2131888080 post". That means the format string whose id is 2131888080 is not being resolved to its real text in the test setup. Other tests show the same thing: bare ids such as "string_2131887676", where the real label is "More", and "String 2131886909 photo". So the test resource lookup probably falls back to printing the id whenever a string is missing from whatever table it reads. The real fix belongs in that lookup, which probably has to load the app's actual string values and apply format arguments. Mapping individual ids by hand in each test would only hide the problem.

Once the lookup is fixed, every assertion that hardcodes a placeholder has to change to the real wording. Here the expected first row becomes "Report post", followed by "Mute Blake", "Report Blake", "Pin post", "Share post" and "Cancel". The test should pin down that formatted strings get their argument substituted, not just that plain strings resolve.